The locator that hands out the live-room API service is called ServiceLocator3. The numbered name says nothing about what it provides, so readers have to open it to learn that it serves the live service. It should be renamed to say it serves the live service, and every caller across the project should be updated to match.

Right now LiveRoomListViewModel imports unnamed.ServiceLocator3. It calls ServiceLocator3.getLiveService() three times. The first is for the single postDynamicRoomList load. The other two build the zipped pair of postDynamicRoomList and getRecommendRoomList. Many other modules use the same locator in the same way: the audio room action, rtc, theme and quit modules, the gift module, the ad component, the auction dialog, the music dialog and another view model. The class name is the problem, not its behavior.

I'm renaming the type to LiveServiceLocator and keeping getLiveService() unchanged. That way each call site is a mechanical swap of the receiver, and the chained compose, subscribe and zip logic stays as it is. I'll probably keep the method name too, because renaming it would double the churn for no gain. Every import and every static call in both Java and Kotlin has to move together, or the build breaks. Some callers don't import the locator explicitly, so I still need to check how they resolve it. No test should observe a difference: a successful compile plus the existing request behavior is the check.